The spending strategy budget screen no longer builds against the current budget composables and UI model. Call sites still use old parameter names, treat `isSpendingStrategyFlow` as a property, and keep the budget header and options composable classes private. I want the screen wired to the current APIs so it compiles and renders the header, options and warning banner as before.

Today the header binder is a private class that implements `@Composable Function0<Unit>` and overrides `invoke`. It reads `view.uiModel.isSpendingStrategyFlow` as a property and passes the below-minimum banner to the header composable as `warningBanner`. The UI model now exposes `isSpendingStrategyFlow()` as a function, and the header composable names that parameter `belowMinimumBudgetWarningBanner`. I am making the class internal with a plain `operator fun invoke()` marked `@Composable`. It stops implementing a composable function type, and because it is internal, other code in the module can construct it and call it directly. I keep the header logic the same: details appear only when `viewModel.header` is null, and the banner is suppressed for new pro onboarding.

The options binder gets the same class treatment plus the renamed `Options` arguments. The view, the banner content, the option view model construction and the footer buttons also need their renamed parameters. The footer also needs to handle the `Starter` selection. Whatever currently invokes these classes as `Function0` probably needs a look. A test should check that the header hides details when a header exists and drops the banner during new pro onboarding.